The audio activities pass bare magic numbers to Android APIs. The preferences calls use a literal 0 for the file mode, and the WRITE_SETTINGS runtime check compares the SDK level against a literal 23. Readers have to know that 0 means private mode and that 23 is Marshmallow. Lint also flags these calls. Behaviour should stay exactly as it is, but the code should state its intent through the platform's named constants, consistently across the audio activity classes.

In this activity, getPrefs opens the shared "com.TorteTro.AudioActivity" file with mode 0. restoreListPosition and the method that saves the list index both call getPreferences(0). canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. All of this is correct, but it is opaque. The fix is to swap in MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, 0 and 23, so preference file names, the comparison direction and the fallback of returning true below API 23 all stay the same. I am not switching to getDefaultSharedPreferences or PreferenceManager. That would change which file is read, and saved repeat modes and list positions would be lost. The comment in getPrefs mentions getPreferences(0), so I will reword it to avoid a stale literal.

The same pattern appears in the sibling audio activities, including Audio589037, Audio589033, Audio589041, Audio482476, Audio461452 and one more class that saves list position. I will update those in the same pass so the style matches everywhere. One of them spells out android.os.Build fully, and that fully qualified form can stay. The risk is low. A test only needs to confirm that the list position and saved modes survive a restart, and that canWriteSettings still returns true before API 23 and defers to Settings.System.canWrite from API 23 on.